Some local names in NoteImageUtils are hard to read. The EXIF orientation reader stores its tag in a terse variable, and two catch blocks use long names that look auto-generated. These should get clear, conventional names with no change in behaviour, so the image code is easier to maintain.

The orientation helper opens an ExifInterface on the file path and ignores an IOException. It reads TAG_ORIENTATION with a default of -1 into a variable called orr, then switches on it. Missing or unknown tags, like an unreadable file, end up returning 0. Further down, the bitmap decoding catches OutOfMemoryError, logs "out of memory" under "TopicUploadTask", calls System.gc() and returns null. The catch variables are named localIOException and localOutOfMemoryError. The reason for those names is unclear, but they are noisy, and orr says nothing about what it holds.

I only rename things. The EXIF value becomes orientation, and both caught exceptions become e, the usual idiom for an exception that goes unused. Every name is local to its method, so no other code needs to change. Control flow, the -1 default, the switch cases and the return values stay exactly as they are. No new test is needed beyond the existing behaviour compiling and passing unchanged.